This playlist manager doesn't compile against the current playlist and audio service classes. It calls members of the playlist file helper and the audio service that they no longer provide. These are the save method, the nested file-status enum used to flag cancellation, and the static notifications for a loaded or expanded playlist. The class should build against those classes again and keep behaving the same. Saving, cancelling a running load or save, and telling the audio service about loaded and expanded playlists must all still work.

Today the manager talks to Playlist.PlaylistFile and AudioService through names those classes don't offer. It saves with loader.save(this, filename). It marks cancellation by assigning Playlist.PlaylistFile.FileStatus.CANCELLED to the loader's state. After reading a fresh playlist or expanding one, it notifies AudioService.playlistLoaded and AudioService.playlistExpanded. PlaylistFile now has write(Context, String) throwing IOException and a nested State enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. AudioService has static onPlaylistLoaded and onPlaylistExpanded that store the playlist. So the fix is to call the names that exist. Each one is a one-to-one rename with the same arguments and meaning, so there's no logic to rethink.

I could add compatibility aliases to Playlist and AudioService instead. But the sibling playlist managers are being moved onto write, hasFailed, timestamp and build, and aliases would leave two vocabularies in play. Renaming at the call sites keeps every manager on one API. Both cancellation sites need the rename: the one that cancels a running or pending saving loader through a local copy, and the one in the cancel path before the expander is cancelled. The state field is volatile in PlaylistFile, so a plain assignment still works as the cancel signal for isCancelled.

The surrounding flow stays as it is: setStatus(SAVED) and broadcastPlaylistSaved after a successful write, IOException handling, FRESH before notifying the service, and EXPANDED before the expanded broadcast. Other references in this file to the old names still need a look. A test should check three things: a save ends in SAVED with the saved broadcast, cancelling a pending loader leaves isCancelled true, and loading and expanding both reach the audio service.